The current-match cards in the match screen stay empty even while games are being played. The screen should list every match that has kicked off and is not finished yet, so users can see live games at a glance without opening each group.

MatchModel already stores both isStart and isFinish, and equals compares them, but only isFinish() has a public accessor. The fragment that fills the current-match list is Kotlin and needs to read `match.isStart` while filtering each group's data. Without a getter it cannot do that, and loadMatches as it stands never inserts anything into currentMatchAdapter; it only clears it. I'm adding a plain `isStart()` getter next to `isFinish()`. Kotlin exposes a boolean `isX()` getter as the property `isX`, so the call site reads naturally. I'd rather do that than make the field public, which would differ from how isFinish is exposed.

While I'm in equals, I'm casting the `vs` and `score` arguments to `(Object)` in the `f.a` calls. This makes overload resolution explicit, matching the other model classes. The comparison semantics stay the same. I also still need to check MatchModel's other fields and `f.a`'s overloads. A test should pin down three cases: a started, unfinished match appears among the current cards, while finished or not-yet-started matches don't. It should also confirm that equals still distinguishes models that differ only in isStart.